The password log-in screen uses unclear names: the flag that tracks whether the user has ticked the user-agreement checkbox is called `IsSelect` (capitalised like a type, with no hint of its purpose), and the click handler's parameter is the generic `p0`. The same pattern appears in the register and forget-password screens. The names should say what they hold and match Kotlin conventions, so the agreement check is easier to read and keep consistent across screens. Behaviour should not change.

In `PasswordLogInActivity`, a private `Int` field `IsSelect` starts at 0. Tapping `R.id.select` flips it between 0 and 1 and swaps the image between `select_f` and `select_t`. Tapping `textAtOnceLogIn` shows the "请仔细阅读并同意用户协议" toast while the flag is 0; otherwise it proceeds to the MD5 login. The flag is really "has the agreement been accepted," so I'm renaming it `agreementSelected`. I'm keeping it an `Int` with the same 0/1 values rather than turning it into a `Boolean`. That keeps this purely a rename, with the same comparisons and the same toggle. I'm also renaming `onClick`'s `p0` to `v`, and updating the `when (v?.id)` to match.

`RegisterActivity` and `ForgetPasswordActivity` each have their own `IsSelect` field and `p0`/toggle logic, so I'll rename them there too for consistency. In `ForgetPasswordActivity` I can drop the `this.` qualifiers while I'm at it. Every read and write of the field must be updated in the same pass, or the build breaks. A quick check on each screen should confirm three things: login or registration stays blocked with the toast until the checkbox is tapped, a second tap unchecks it again, and the icons still follow the state.